GrowableBitSet's countBitsBefore, insertBit and removeBit are hard to follow. They use placeholder local names such as b, j, j2, j3, j4, z and z2, and a parameter called z. The comments explain the carry into the next word and the rotation trick, but the variables they refer to have no meaningful names, so checking the shifting logic means working it out by hand. I want these methods to read clearly: the parameter and locals should say what they hold, such as the current word, masks, the carry and the removed bit. Behaviour must stay exactly the same.

Right now countBitsBefore reads this.bits into b when there is no next word. It returns the full bitCount when index is at least 64, and otherwise counts the bits under a (1L << index) - 1 mask. insertBit takes a boolean z and recurses into next for indexes of 64 and above. Within one word it copies bits into j and records in z2 whether bit 63 is set. It builds j2 as the mask below index, shifts the upper part left by one, and writes z at index. Then, if z2 is set or next exists, it pushes z2 into bit 0 of next. removeBit builds the single-bit mask j, keeps the removed bit in j2, and clears it into j3. It then rotates the part of j3 above the j4 = j - 1 mask right by one, ORs in the low bits, and later pulls bit 0 of next back into bit 63.

The problem is only readability. The comments already talk about "the carry" and "the removed bit", so I will name the locals to match. In countBitsBefore, b becomes word. In insertBit, z becomes value, j becomes word, z2 becomes carry and j2 becomes lowMask. In removeBit, j becomes mask, j2 becomes removed, j3 becomes cleared and j4 becomes lowMask. That way lowMask means the same thing in both methods. I could also simplify expressions such as the trailing "+ 0" and "| 0", or fold the double assignment to this.bits in removeBit. I am leaving them alone because they are harmless, and keeping the expressions identical makes a pure rename easy to verify. The local growableBitSet in removeBit stays too. Renaming it is optional, and its surrounding lines do not otherwise change.

Each change stays inside one method, so no callers are affected. Renaming the insertBit parameter does not change its signature as seen by callers. I still need to make sure every use of the old names is replaced, especially the recursive calls this.next.insertBit(index - 64, value) and this.next.insertBit(0, carry), and that nothing in a method gets shadowed.

Tests should pin the existing behaviour. That means inserting at index 0, in the middle and at 63 with the carry crossing into next, including a carry of false when next already exists. It also means removing across the 64-bit boundary and checking that bit 0 of next moves into bit 63, that removeBit returns the correct value, and that countBitsBefore gives the right result at, below and above 64, with and without next.